In the live chat message list, the goods card is supposed to start blank and only show goods data when goods_info is present. Today the image is loaded from goods_info immediately, so the card does not begin cleared like its other fields. Reset the image too.

In LiveMessageItemVh the goods branch shows liveMessageGoods even when goods_info is missing. The comment there says the fields are reset first and filled only when goods_info exists. The name, the price and the click listener follow that rule: they are set to null. The image does not. goodMsgImg gets setImageURI with it.content?.goods_info?.cover_pic during the reset step. That breaks the reset-then-fill pattern, and it means the image is loaded as part of clearing. I want the reset to clear the image the same way it clears the other fields, so every field of the card starts empty.

I'll pass null cast as String? to setImageURI. The cast is needed because WebImageView probably has several setImageURI overloads, and a bare null would be ambiguous. The code that fills the card when goods_info exists still needs a look, to confirm it sets cover_pic later. If it doesn't, the image would simply stay empty. A test should check two cases: a goods message without goods_info leaves the image, name and price empty, and a message with goods_info shows its cover.